ResponseHandler has become a grab bag. Besides answering requests, it also acts as a text matcher (the TextMatcher constructor and matchesAt) and as a zzrc options provider (zza, which builds thick or thin model options from a zzmv). Those jobs have nothing to do with response handling, and they make the class harder to follow and easier to misuse. I want ResponseHandler limited to its callback and sink roles. The price-response path must keep working with the order dialog's price-state flags, which now go by clearer names, and must behave exactly as it does today.

Today ResponseHandler implements ResultCallback, ResultSink, zzrc and app.core.ResultCallback. Its behaviour depends on kind, and target is cast to whatever that path needs. Two of those paths are not about responses at all. The first is the TextMatcher path. A constructor chains to the (Object, int, boolean) constructor with kind 9 and then stores useFirst. matchesAt checks its arguments: null text, a negative i, or an i beyond the length throws IllegalArgumentException. A null matcher returns isDone(). Otherwise match code 0 gives true, 1 gives false, and any other code falls back to isDone(). The second is zza, the zzrc method. It picks zzmu.TYPE_THICK or TYPE_THIN from useFirst, wraps the zzmv target through zzpb, and returns zzrg.zzf of the options.

The root problem is that one class carries unrelated contracts, so a handler built for one path throws ClassCastException when driven through another. The class comment already warns about this. Each extra interface adds more ways to drive a handler wrongly. The other callback classes in the project are moving toward narrower, kind-specific types. For example, the row-level request answers are getting their own callback class, so trimming this one fits that direction.

I will remove zzrc from the implements list and delete zza, the TextMatcher constructor and matchesAt, along with the TextMatcher import and its mention in the class comment. I could instead keep the methods and just document them better, since the comments are already careful. But that leaves the ClassCastException trap in place and still makes this class a place where text matching lives. A cleaner home for matching and for the options builder is probably a small dedicated type, and I need to check where the callers of these two paths will go.

The (boolean, zzmv) constructor with kind 8 stays. Its comment says it is the only constructor that suits zza, which will no longer be true. I will rewrite it to say only that kind 8 keeps a zzmv target. I still need to check whether anything still reads kind 8 once zza is gone. If nothing does, it may be a candidate for later cleanup. For now I keep it rather than guess.

The price branch (kind 1) reads and writes two flags on ProductOrderDialog. They are now named isPriceFetching and isRefreshPricePending in place of priceRequestBusy and pendingPriceRefresh, so the branch has to use the new names. Its logic must not change. It clears the fetching flag first. If a refresh is pending, it clears that flag and calls fetchSapPrice with the same useFirst, so this stale response is discarded. Otherwise it goes on to the progress dialog and labels. Every other use of the old names in the project needs the same rename, or the build breaks.

For tests, the price branch should be covered with a pending refresh set: the pending flag ends up cleared and fetchSapPrice receives the handler's useFirst. Without a pending refresh, the fetching flag should still end up false. Wherever the matching logic lands, a test should keep its exact contract. That means the three IllegalArgumentException cases, including i equal to the length being allowed. It also means the fallback when there is no matcher, and the mapping of codes 0, 1 and others. For the options builder, a test should check that true selects TYPE_THICK and false selects TYPE_THIN.